The tooltip and root-container code reads its drag, target, menu-entry, font and frame state through names that don't match what the rest of the client uses. Other code, such as the menu input handling and widget drawing, refers to the same concepts by other names. Because of this, the tooltip can check a different drag component or top menu entry than the input code does, and fonts are requested with a per-call-site argument. Every reader should see one shared value for each of these, so they stay consistent.

Today `drawTooltip` in this class returns early when `client.draggedComponent` is set. It builds the target text from `client.targetSubject`, reads the top entry from `MenuEntries.topEntry`, and passes `client.fontIndex` to `lookupFontRenderer`. The menu code in `Guard` uses `client.activeComponent` for its deferral checks and `EnumLookup.firstEntry` for the entry it dispatches. Widget drawing and the script ops pass the font request a mix of `fontProvider`, `resourceLoader` and `spriteCallback`. These are spellings of the same concepts, and keeping them apart risks the tooltip disagreeing with what a click actually does.

I'm moving this file onto the shared names. That means `client.dragComponent`, `client.targetName`, `EnumLookup.firstEntry` for both the tooltip text and the single-entry path, and `RenderContext.renderer` as the font source, which matches what the other call sites are switching to. `getRootContainer` should check `ModelSettings.fullScreenFrame` first and then fall back to `TimeConverter.frame` as it does now. I'm not adding an alias for the old fields. Aliases would leave two sources of truth, which is the problem I'm fixing.

The control flow stays as it is. It still returns early when fewer than two entries exist without target mode, or when a drag is in progress. Target mode still wins when there are fewer than two entries, and a null first entry still returns. The old names need a project-wide search, because other files change too and any leftover reference would fail to compile.

A test should pin down two things. The tooltip should be suppressed exactly when the input code considers a drag active. With a single entry, the tooltip text should come from the same entry that a primary click would dispatch.